The flow collector that fills the tag search screen and collects the home "scheduled latest" comic no longer matches the code around it. The tag search view model, its state and group/item models, the user state, and the error-catching helper have all been reshaped, so this file still uses names that no longer exist and the build breaks. I want the collector to use the current APIs while keeping its behaviour exactly as it is: how selections merge, which groups are shown, when the preference is saved, and how errors are caught on the home flow.

Today the tag search branch casts the owner to TagSearchViewModel. It merges the stored include and exclude ids from the preference with the ids of tags already selected in the current state. For the current tab it builds one group item per non-exclude group, plus one for only the first exclude group. Each tag is marked selected when its searchId is in the merged set, and every selected tag is collected into a LinkedHashSet. Then it emits a copied state with an initialized load status, the groups, a new selection and the group map. After that, unless the user is a guest, it saves the preference, but only when the ids that were actually found differ from what was loaded. The home branch catches errors on the scheduled-latest flow with a handler built from the arguments 3, 11 and null.

The problem is the names, not the logic. The state's selection now exposes include and exclude rather than included and excluded. The group and item models are now Group and Filter, and the list on a group is filters instead of tags. The status field on the state is now groupState, and it takes a RefreshState value. The selection type is Selection. The catch handler now lives in app.errorflow as IndexedSuspendLambda. Saving goes through a static-style TagSearchViewModel.savePreference that takes the view model as its first argument. The signed-in check also moves from userSession.state.isGuest() to asking userState.accountReader for an account.

I'll rename in place and not restructure anything. The code suggests a few tidy-ups: the two nearly identical group-building blocks could share a helper, and the side-effect filling of includedTags inside map is awkward. But folding that into a rename would make it harder to confirm that behaviour is unchanged. The comments explain exactly those quirks: the set is only complete after both passes, only the first exclude group is shown, and ids not found in any group drop out before the compare. Those should still hold word for word once the rename is done.

The one spot where meaning could shift is the account check. Today "not a guest" decides whether to persist. Afterwards it will be "getAccount() returns non-null". I believe those line up, but I still need to look at how a guest is represented in the new user state, in case a guest could carry some account object. The Group and Filter constructors also need checking. I'm assuming they keep the same parameter order, category then list for Group and tag then selected for Filter, and that copy(filters = ...) and item.tag still exist. The IndexedSuspendLambda constructor should likewise accept the same three values as the old handler.

Other places that use these renamed models, such as adapters, the view model itself and the home collectors, are presumably being updated alongside. I don't need to touch them here beyond making sure the imports in this file resolve. The old CatchHandler import has to be swapped for the new one.

A test should pin down the merge and save rules. With stored ids {5} and a selected {7}, only ids present in the tab's groups end up selected. A loaded {5, 9} where 9 is missing should trigger a save with {5}, while an unchanged selection should not save. No save should happen without an account. Only the first exclude-flagged group should appear. The emitted state should carry the initialized groupState along with the selection built from the collected tags.